The grid divider decoration draws its lines around every cell, including the outer edges. Today a horizontal line appears under the bottom row and a vertical line appears to the right of the last column. That leaves stray borders on the grid's outer edge and misaligned trailing strokes. Dividers should appear only between cells, so the grid looks clean at its edges.

Right now onDraw loops over each child and, for every one, draws a horizontal bar below it and a vertical bar to its right. The horizontal bar is also widened by the divider's intrinsic width so it covers the corner where the lines cross. Nothing checks where a child sits in the grid, so the last column gets a right-hand line and the last row gets a bottom line. For each child I will take its adapter position, the span count from getSpanCount(parent), and state.getItemCount(). A child is in the last column when (pos + 1) % spans == 0. It is in the last row when its position is at or past count minus the size of the final row. That size is spans when the count divides evenly, and otherwise it is the remainder.

I then skip the vertical draw for last-column cells and the horizontal draw for last-row cells. I also drop the corner extension on last-column cells so their bottom line does not stick out past the edge. This column test assumes every item spans one cell and that the orientation is vertical. Custom span size lookups would break it, and getSpanCount probably needs a look to confirm how it handles that. A child that is animating out can have position NO_POSITION (-1), which is worth guarding against. Tests should cover a partial final row, a full final row, and a single-column grid.